The settings list binding still refers to the settings view model by its old fully qualified class name. Once the view model lives in its new location, this binding no longer matches it. Settings screens need to bind the view model again without type errors.

Right now SettingsListBinding's setVariable checks for variable ID 6 and casts the incoming object to com.evvotec.englisheveryday.presentation_refactor.ui.setting.SettingViewModel before passing it to setSettings. For any other ID it returns false. setSettings stores the value in the settings field and does not mark anything dirty, because no view reads it. The cast and the parameter type both point at the old name, so they have to move to unnamed.SettingViewModel together. I only change the type references. The ID check, the false return and the plain field assignment stay the same.

The sibling bindings SettingsSearchBinding and SettingsContentBinding, and SettingsSearchBindingBase's getSettings, get the same retyping. I still need to check that the settings field declared in SettingsListBindingBase, and its getter, use the new type. Otherwise the assignment fails. A test should call setVariable(6, vm) and expect true, with getSettings returning that same instance. It should also check that null is accepted and that another ID returns false.